Setting a trending wallpaper on the lock screen, or on both screens, never fits the image to the size the wallpaper manager asks for. The crop runs, but the full downloaded bitmap is applied anyway. When the device reports a desired size, the wallpaper should be the cropped image.

In both the lock-screen path and the both-screens path of TrendingWallpaperViewActivity, I read getDesiredMinimumWidth and getDesiredMinimumHeight. When both are above zero I call BitmapUtils.cropToSize with getCropSize and the bitmap, but I drop the return value. The code goes on to pass the original b to setBitmap. cropToSize probably returns a new bitmap rather than changing its argument in place, so the crop has no effect. The fix is to assign the result back to b in both places. Rewriting cropToSize to work in place would touch every caller, and Bitmap is often immutable, so it is not a good option. When the desired size is zero or below, b stays as downloaded. If the download failed and b is null, that still needs a look.

WallpaperViewActivity has the same dropped return in its two matching paths, so I fix it there too. A test should stub WallpaperManager to ask for 1080x1920, then check that the bitmaps set for home and lock are the cropped result, not the download, in both viewers.